Two album behaviours lack coverage and may be broken. First, starring an album on its page saves a copy to the user's playlists, but pressing the other star should remove that copy again. Second, after searching albums for one term and then another, pressing back should return to a results page listing the first term's albums, not the latest search's. Album results showing for the wrong term after back navigation is confusing. Both should be pinned by tests in the album test class so regressions are caught.

The album test already walks the album page. It stars the album, then checks through `PlaylistService` that a saved copy exists with the `MAREAS` track titles in order. It never checks the reverse. The cover layout has a sibling group just before `R.id.like_section`. Its second child is probably the opposite star. Clicking it should delete the copy, so I will look the copy up again with `PlaylistDao.findPlaylist` using the name "Mareas - Luna Verde" and the owner "sys_album_copy_user". I will wait up to 10000 ms for it to come back null, because the removal probably happens off the main thread. I keep this in the same test, right after the copy is confirmed, so it reuses the state already built. The artist-page checks then still run against a page without the copy.

The back-navigation case is different. Each album search is opened through `MainActivity.onListFragmentInteraction` with `UtilsConstants.SEARCH_ALBUMS_ACTION`. The fragment is found by the tag `NavigationConstants.ALBUM_SEARCH_FRAGMENT`. If every results page shares one tag, the search term is probably held somewhere common. A page brought back from the back stack could then reload with the latest term instead of its own. That cause needs a look in the fragment's argument and state handling. The test pins the outcome whatever the fix turns out to be.

The test searches "mareas" and waits for a "Mareas" row. It then searches "kindling" and waits for "Kindling". Next it calls `popBackStackImmediate` and waits for "Mareas" to return. Finally it asserts that "Kindling" is not among the `R.id.name` texts. That negative check matters, because a list holding both terms' rows would otherwise pass. I use waits of up to 15000 ms, since results load asynchronously.

I add a small `results` helper so the fragment lookup and the `R.id.list` lookup are written once. Resolving the fragment by tag each time means the check always reads whichever fragment is current after the pop, not a stale reference.